Several settings screens reached from the main menu have no UI tests: vacation days, special payments (Sonderzahlungen), daily allowances (Spesen), the overtime account and the time account (Zeitkonto). A regression in how any of them saves its values would go unnoticed. I want each screen driven the way a user would use it, with checks on what it stores, and, where it matters, that switching a feature off again sticks. Also, the own-holiday test should stop asserting a weekday holiday count through a date helper; its calendar checks already show the result.

The settings test class covers adding an own holiday. It opens the screen with menuDe, taps "+", enters a name, and then checks three things: the listed entry, the stored row from _getlistefeiertage, and the calendar cells after going back. Before the UI steps it also reads dateutils._getfeiertagecount for December 2026, and afterwards it asserts the count is one higher. That check depends on a date utility that is not part of this screen, and it also relies on 15 December 2026 being a weekday. The calendar assertions on cells 15 and 16 already show the holiday arrives where users see it, so I will drop the count and its setup line.

The main gap is the other settings screens. Vacation, Sonderzahlungen, Spesen, Überstunden and Zeitkonto can all be opened from the German menu, but no test ever saves anything through them. Most of them are gated by a tick box. The Host helper lets me tap, type, click menu entries and read texts, but I can't be sure that tap reaches a check box by its label. So I will add a small static tick helper. It walks the current window's decor view depth first, finds the first CompoundButton whose text equals the label, asserts that it exists, calls performClick and then settles the host. Matching only CompoundButtons matters here, because labels like "Spesen" or "Zeitkonto" probably also appear as titles or plain text. Taking the first match in traversal order is fine as long as each screen has one box per label, and I will keep to that.

For vacation I type 28 over the field that shows 30 and confirm with OK. The test then checks that the screen returns to mnumain and that _geturlaub holds UrlaubstageJetzt 28 and UrlaubstageJahr 30. When the screen is reopened, the text after "Rest" should read 28. For special payments, pressing OK with nothing ticked must leave IsEnabled false. Then I tick "Aktiv", type 500 over the "0" field and save. The expected result is enabled, Urlaubsgeld on, Prämie off, and UrlaubsgeldEuro "500". This also pins down which amount field comes first.

For allowances I tick "Spesen", enter 14 into the empty field and save. The stored record should exist, and its fields should read "14|00:00|0" for money per day, minimum hours and km rate. That also fixes the defaults of the fields I leave alone. I then reopen the screen and tick again to switch it off. Exists must turn false, because a toggle that only ever enables would be a real bug.

For the overtime account I tick "Überstunden" and then "Manuell", and type 160 over the 0. The expected values are Enabled with Mode 2 and StundenMin 160, combined into one string so that a failure shows both values. The time account gets the same on/off round trip as the allowances, checked through _getzeitkonto().Enabled.

The tests are named e1, f1, f2, g1 and h1 after d1, probably to keep a stable order if the runner sorts by name. Each one starts from menuDe, so none of them relies on state left by another. Nothing outside this test class needs to change, provided the labels and field contents I type against match the screens. If one doesn't, the assertNotNull in tick will name the missing label.